The row click handler in the list screens still goes through older entry points that other parts of the app have moved away from. Reporting a comment or a post gates on login through the router instead of the user-center login check. Retrying a failed book download goes straight to the downloader rather than through the local book repository. Web book action items are invoked by reading their click callback field directly. These paths should use the current APIs so that the login prompt, the download retry and the actions behave the same as everywhere else.

Right now ClickDispatcher handles case 1 (report a comment) and case 2 (report a post) by calling RouteNavigator.navigate with false, null, an action object and a trailing 6. Case 3 calls BookManager's getDownloader().load with the book id and a DownloadPanelListener wrapping the row's binder. The default case calls actionView.onClick.invoke(book). Other call sites are being moved onto newer stores at the same time, such as ClickListener2 writing KEY_SHOW_READER_GUIDE through CacheStores' config instead of PrefsManager, so this dispatcher is one of the places still on the old path.

For both report cases I'll gate on UserCenter.INSTANCE.checkLogin(fragment, true, null, action), which probably shows the login prompt and runs the action once the user is signed in. I'm also correcting which action class goes with which case. The comment case passes only the fragment and commentId, and that fits ReportLoadAction. The post case passes postId, the title-or-fallback string and null, and that fits ReportDialogShower. The null-id-to-"" fallback for commentId and the title fallback for posts stay as they are. Case 3 calls getLocalRepository().retryBook with the same book id and listener, so progress still reaches the row's binder. The default case reads the callback through getOnClick() rather than the field.

A test should cover three things. Tapping report while logged out should bring up the login prompt, and after login the right dialog should open with the right id. A comment with a null id should still send "" and not null. Retry should pass the book's id to the repository, and progress should reach the listener bound to that row.